The PL/SQL pretty-printer adds clauses to its output that were never in the source. A plain TRIM(x) should reprint without any FROM keyword. AUTHID should appear only when the source has it. Without this, reprinted code drifts from the input and round-trips are unreliable.

Only tests are changing, so the job is to pin down printer behaviour for two optional syntax pieces that are easy to print by default. For TRIM, the printer probably emits the trim-specification or FROM part even when the call has just one argument. That would turn TRIM(x) into something like TRIM(... FROM x), which is different text even if it may parse again. For functions, the AUTHID clause is probably printed from a field that has a default value, which would make a plain function show up with AUTHID. I still need to check both printer paths to see whether these guesses match the actual code.

The TRIM test should allow flexible whitespace by using a regex on the reprinted text. It should also check that the output parses again and reprints the same, using the existing assertReprints helper. The AUTHID test covers both cases. When CURRENT_USER is written, it must survive the reprint. When nothing is written, no AUTHID may appear at all. Checking only the positive case would miss the default-emission bug.